The class that holds the list of every advancement, its layout bounds and its root node is called ItemRegistry. That name implies it registers items, so anyone reading the advancement command, the map screen or the stat tracker is misled about what it holds. The class should carry a name that says it is the advancement/achievement registry, and every use of it across the codebase should follow, so the code reads truthfully and keeps compiling.

In this command, the grant and revoke paths all read ItemRegistry.allItems. There are three uses. The forward loop calls addStat when nothing is named. The Lists.reverse loop calls takeStat. The Iterators.filter call builds list1 with AdvancementFilter. One comment also refers to ItemRegistry.allItems as the target of the special all-argument. The list holds TextWidget advancements, not items, so the owner's name does not fit. The class is being renamed to Achievements and all but one of its members keep their names. Here that means allItems, and elsewhere maxStackB, slotCountA/B and maxStackA. The one field that changes is rootItem, which becomes openInventory.

I am not redefining the collection or adding a wrapper. This is a plain reference rename, so behaviour stays the same. The forward order for granting and the reversed order for revoking stay as they are. The null-stat check against the special argument is unchanged. I update the comment so it names the new owner. The rename touches every user. That includes TextWidget's constructor bounds and addToLayout, WorldMapScreen's offsets and centring, and DataTracker.flushRemoved. Any other reference I still need to search for, because a missed one breaks the build. A test should confirm that granting everything then revoking everything leaves the player with no advancements. It should also confirm that the filtered list still excludes the target stat.